The serializer for the "TranslationMainInfo" field is written against an odd internal codec layer. It uses a generic `Codec` with untyped `Any?` values, a hand-built `NullableDescriptor`, `TreeDecoder` and `SerializableEnvelope`, and opaque encoder and decoder calls named `y`, `q` and `E`. So it cannot be used as a normal kotlinx.serialization serializer for a nullable string field, and nobody can tell what it does. I want it to work as a standard kotlinx.serialization serializer for `String?`, with the same behaviour. JSON null decodes to null, a JSON primitive decodes to its text, and any other JSON value decodes to its JSON text.

Today `TranslationMainInfoSerializer` implements `Codec`. It exposes a `@JvmField` `NullableDescriptor` wrapped around `createSerialDescriptor("TranslationMainInfo")` and adds a separate `getDescriptor()`. It deserializes to `Any?`. When the decoder is a `TreeDecoder`, it reads the tree element. A `NullTreeElement` becomes null, a `TextBase` gives back its `text()`, and anything else is re-encoded with `encodeToText` through `SerializableEnvelope.serializer()`. Any other decoder falls back to `decoder.y()`. On the encoding side it casts the value to `String?` and calls `q()` for null or `E(text)` otherwise. The names are unclear and the types are too loose, so the class can't plug into an `@Serializable(with = ...)` property of type `String?`.

I'll make it a `KSerializer<String?>` and map each piece to its kotlinx.serialization counterpart. The descriptor becomes a nullable `PrimitiveSerialDescriptor("TranslationMainInfo", PrimitiveKind.STRING)` and overrides `descriptor` directly, which removes the extra getter. The tree path becomes `JsonDecoder`: `decodeJsonElement()`, `JsonNull` for null, `JsonPrimitive.content` for text, and `decoder.json.encodeToString(JsonElement.serializer(), element)` for objects and arrays. I could keep the envelope abstraction, but `JsonElement.serializer()` already does the re-encoding. The fallback becomes `decodeString()`, and serialization uses `encodeNull()` and `encodeString()`. The `as String?` cast stays; it is now redundant but harmless.

Edge cases to keep in mind:
- A JSON primitive that is a number or a boolean now comes back as its `content`, not as quoted JSON.
- Non-JSON decoders never yield null through `decodeString()`. That is probably fine, because the framework handles nullability for a nullable descriptor, but it is worth a check.

Callers that relied on `Codec`, `getDescriptor()` or the `@JvmField` descriptor still need a look.

Tests should pin down five round trips:
- JSON `null` decodes to null.
- A string decodes to its raw text.
- A number decodes to its text.
- A nested object decodes to compact JSON text.
- Encoding a string and encoding null produce the expected JSON.